The call-handling code carries a fair amount of dead weight: throwaway locals that only copy a parameter, an empty argument array built just to invoke a no-argument method, and a Handler kept in a variable it is never read from again. This clutter makes the receiver and its helper harder to read and review. The wanted outcome is a tidier version of this receiver where behaviour stays exactly the same: same animation delay, same end-call invocation, same bitmap cropping maths and log output. Only the noise goes away.

In the receiver, a Handler is created into mHandler only to call postDelayed with an ArrowAnimationRunnable and a 1000 ms delay. The variable is never used again, so I can construct the Handler inline and post directly. In the end-call path, endCallMethod.invoke is handed an empty Object array. Since Method.invoke is varargs, invoking with no extra arguments passes an empty array anyway. Dropping objArray changes nothing for endCall, which takes no parameters.

In the bitmap scaling routine, scaleWidth and scaleHeight are doubles copied from maxWidth and maxHeight and then only read. I can use the parameters directly in the ratio and new-size expressions. The one thing to watch is arithmetic type. bitMapWidth and bitMapHeight are doubles, so bitMapWidth/maxWidth still divides in floating point. ratio is a double, so maxWidth*ratio is also floating point before the int cast. The results should match. The log lines keep their text and values.

CallHelper_rmnt has the same patterns: the cw/ch copies, the wi/he locals, a reused methodName string and an empty arrayOfObject. It should get the same treatment so both classes stay alike. A few other classes also drop a dead initializer or a duplicate variable in the same pass. No test needs new behaviour. A useful check is a unit test that gives the crop helper a few bitmap and target sizes and asserts the same crop offsets and output dimensions as before. Non-integer ratios deserve a case, where the int truncation matters.